The discuss pages open other pages by raw numbers: 141 for adding a question, 139 for the list-based answer detail, 140 for the collection-based detail and 142 for editing. These are hard to read and easy to get wrong. Page navigation should use named, shared page identifiers instead, so the intent is clear and the numbers live in one place.

Today DiscussPage calls customActivity.openNewPage(141) from onRightElementPressed. Its getDetailPageId returns 139, and the comment there says subclasses override it to open a different detail page. DiscussCollectionPage has its own getDetailPageId that returns 140, and DiscussDetailPage opens 142. Nothing in these files says what those numbers mean. A typo would still compile and would quietly send the user to the wrong page. The fix is to take the values from a shared place, the MyCoursePageId group in elearning.common.PageId, and not to add local constants in each page. Local constants would just scatter the same numbers again.

Each named constant must keep the exact value it replaces, because the page registry probably still maps these ids by number. That needs a check. DiscussDetailPage also compares TYPE against a literal 0. That check should use a named detail-type constant too. A test should confirm that ADD_QUESTION, ANSWER_QUESTION_DETAIL_BY_LIST, ANSWER_QUESTION_DETAIL_BY_COLLECTION and EDIT_QUESTION are still 141, 139, 140 and 142.